Several hand-maintained Java classes in the navigation popup code, including BottomSelectPopupWindow and NavigatePopWindow, still carry Kotlin class metadata annotations. That metadata describes the classes to the Kotlin compiler and tooling as if they were Kotlin classes, with fixed member lists and names tied to one build variant. It no longer matches what the Java source declares, and it will drift further with every edit. I want these classes to be treated as ordinary Java, so Kotlin callers, IDE tooling and other build variants see the declarations that actually exist. Runtime behaviour must stay exactly as it is.

Today BottomSelectPopupWindow is a final Java class extending PopupWindow, generic in T, holding a LinearLayoutManager, a RecyclerView, an adapter and a few views. Above the class sits a large kotlin.Metadata annotation with a version array, an unreadable d1 table and a readable d2 string list. The d2 list names members such as setAdapter, showAtLocation, updateRecyclerViewHeight and several entries with an "$app_sfRelease" suffix, for example dismissParentView$app_sfRelease and visibleParentView$app_sfRelease. NavigatePopWindow has the same kind of annotation over a plain Java class holding an Activity and a typed BottomSelectPopupWindow.

The problem is that the Kotlin compiler and IDE trust this annotation. When Kotlin code resolves one of these classes from compiled output, it reads the metadata rather than the Java signatures. It therefore believes in whatever member set, visibility and mangled names the annotation encodes. Those suffixed names point to internal members of one particular build variant, so another variant, or any change to the Java methods, leaves Kotlin callers with a description that does not match the real class. The result is confusing resolution errors or calls that link against names that are not there. Java callers never look at the annotation, so the mismatch only shows up from Kotlin and in tooling. Nobody edits the d1 table by hand, so the annotation can only get more wrong over time.

The fix is to drop the annotation and its kotlin.Metadata import from these classes entirely. I considered keeping the annotation and trying to bring it up to date, but the d1 payload is an opaque table that cannot sensibly be maintained alongside hand-written Java. Rewriting the classes in Kotlin would make such metadata legitimate, but that is a much larger change than this need calls for. Without the annotation, the Kotlin compiler falls back to treating these as normal Java classes, reading real method names and signatures. That is exactly what I want.

I leave the kotlin.jvm.internal.Intrinsics import alone, since the class bodies probably still use it for null checks, and nothing here touches runtime logic. That includes the popup's show and dismiss behaviour and the adapter wiring. One edge case is generics: with the annotation gone, Kotlin sees T as a Java type parameter with platform nullability, which is the honest view of this Java code. Any Kotlin caller that quietly relied on a metadata-declared name, especially one of the "$app_sfRelease" names, still needs a look. It should call the real Java method instead.

The same cleanup has to cover the sibling classes that carry this annotation, at least NavigatePopWindow, which holds a BottomSelectPopupWindow of BottomMapSelectorAdapterBuilder.MenuBean. Other Java files in the project probably have the same pattern and should be handled in the same pass. Once no file references kotlin.Metadata any more, no build-variant-specific names are baked into Java classes, and each variant resolves the classes in the same way.

Testing is mostly about compilation and resolution, not behaviour. Every build variant should compile. A Kotlin call site that creates BottomSelectPopupWindow, sets an adapter and calls showAtLocation should resolve against the Java methods as written. NavigatePopWindow's showNaviPopupWindow path should open and dismiss the popup exactly as before. A quick check that no remaining source imports kotlin.Metadata would keep this from coming back.